Two things are wrong in the circle area. First, a post created with a chosen location stores latitude and longitude the wrong way round: picking a place in Beijing saves its longitude as the post's latitude, so location data for new trends is wrong. Second, the circle profile screen can still get its profile response after the user has left it, and then it updates views of a destroyed activity. This is probably what makes a quick open-and-leave of one's own profile unreliable. Both should be fixed, and the circle tests should cover them so they don't return.

In the edit screen's result handling for the location picker (the POSTION case), the Locations extra under "searchResult" is read and then assigned crosswise. latPosition gets locations.longitude and lonPosition gets locations.latitude. The fix is to assign each field to its own variable. I won't touch the address text or addressStr. The publish test in CircleTest does not pick a location today, so nothing catches this. I'll extend it. After the image steps, it clicks addss_location, answers the started activity with RESULT_OK and a Locations for a known place whose latitude (39.9087) differs from its longitude (116.4599), and then checks that the posted trend's "_lat" is "39.9087". Because the two values are clearly different, a swap can't slip through.

For the profile screen, CircleInfoActivity's onResponse writes straight into tv_nickname and other views. It has no check on whether the activity still exists. I'll return early when isDestroyed() is true. That is the smallest guard, and it fits the callback as written. Cancelling the request when the activity is destroyed would need knowledge of the network layer that I'd still have to check, while the guard fixes the symptom right where it happens.

To test this, garageVisibility first opens the user's own profile from the circle tab. It then builds that CircleInfoActivity and runs it through setup, pause, stop and destroy while holding the server's lock, so the response can only arrive after the screen is gone. After that it waits for calls to finish and idles. Only then does it continue with the existing flow of opening the profile again and using the settings. If the guard is missing, the late callback touches a dead activity during this first part.